The article detail adapter no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView. It also refers to RecyclerView, RxJava and Fresco through short names such as `RecyclerView.a`, `rx.o`, `rx.f.c` and `p.b.h_2`, which do not match those libraries' public APIs. It also depends directly on activity classes and the application class.

The adapter should compile against androidx and the public RxJava 1 and Fresco APIs. Its behaviour must not change: the same screens, extras, image scaling, threading and subscription cleanup. The article screen depends on it.

Right now the adapter extends `RecyclerView.a`, and its nested holder and praise-list adapter extend `RecyclerView.u_2` and `RecyclerView.a`. These come from `android.support.v7.widget`. Its pending buy-list requests live in a `c` from `rx.f`. The praise and buy-list calls chain `.a(a.a())`, `.b(e.a())` or `.b(e.c())`, then `.b(new o<...>)` or `.b(new BaseSubscriber<...>)`. Image scaling is set with `getHierarchy().a(p.b.h_2)` or `a(p.b.a)`. Fresco controllers are built through a cast chain ending in `.j()`. These names are unclear and do not resolve against the androidx, RxJava 1 and Fresco APIs the project builds with. That is the root of the failure.

Most of the fix is a one-to-one mapping onto the public names. I can read the intent of each call from the surrounding code. The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`, both from androidx. The subscription holder becomes `CompositeSubscription`, and `pendingSubscriptions.a(...)` becomes `add(...)`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)` and `subscribe(...)`. The threading has to match what exists today: praise subscribes on `Schedulers.newThread()` and the buy list on `Schedulers.io()`. The praise subscriber becomes an `rx.Subscriber`, and the buy-list handle becomes an `rx.Subscription`. For scaling, I read `h_2` as `FOCUS_CROP` on the cover image and `a` as `FIT_XY` on the gif and default images. Each controller becomes `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setUri(...).build()` typed as `DraweeController`, so animated images still autoplay.

The second problem is coupling. The adapter names `LoginActivity`, `UserInfoActivity`, `ProductMainPagerActivity`, `BuyListDialogActivity` and `ProductInfoActivity` directly, and it reads the cache dir through `ValsaRelApplication.getApplication()`. I could keep the class literals and fix imports. But those classes are probably not reliably reachable from this adapter's compile path, and other adapters need the same decoupling. So I build each intent with `setClassName(mContext, "<fully qualified name>")`. The target and every `putExtra` stay the same. For the WebView app-cache path, `mContext.getCacheDir()` gives the application's cache directory from any context, so the `ValsaRelApplication` dependency can go.

There is one edge case with string class names. A typo or a later package move will not fail the build; it will throw `ActivityNotFoundException` at runtime. Each string therefore has to match the manifest-declared name exactly. This matters most for `com.valsarel.net.product.ProductMainPagerActivity`, which sits outside the `activity` package. The logged-out checks on `GHelper.getInstance().userId` stay as they are. So does the branch that opens the buy-list dialog for several items and the product page for one.

The same migration has to go into the files that share these patterns. These are the ListView-based `ArticleContentAdapter`, `ArticleContentFragment` and `ProductListAdapter`, which use the same `c`, `e` and `p` names and the same direct activity imports. Any remaining files still importing `android.support` or those short Rx and Fresco names also need a look. Otherwise the module still won't compile.

A test should first confirm the module compiles. It should then check the component class name of the intent started from each click path (login, user info, product pager, buy list, product info) and that the extras are unchanged. It should check that a buy-list subscription lands in `pendingSubscriptions` and is unsubscribed when that composite is cleared. Finally, it should check that cover images use `FOCUS_CROP` and that gif and default images use `FIT_XY` with the data width over height aspect ratio.